MibeNixStateSourceImpl no longer compiles against the current travel-state and configuration resources, whose members it calls under old names. The source needs to build again and keep combining initial journey states with live updates, filtered to the requested journey, so MibeNix journeys track correctly.

Right now quaneVanStream concatenates journeyStates with travelStateResource.getUpdates(). configurationFor calls configurationResource.fetchConfiguration(from). matchesJourney compares a MibeNixState's state.journeyId with the given id. The collaborators now expose these under other names: the update stream is the stateUpdates property, the configuration call is getMibeNixConfiguration, and the MibeNix state model probably carries its identifier as id. That matches the broader renaming elsewhere, where an AsState is built with id instead of journeyId. So I only need to repoint those three references. A wrapper or adapter would just add indirection for a rename.

The behaviour must not change. Observable.concat still emits journey states first, then updates. The AlvaLinState branch still reads state.journeyId, and the when stays exhaustive over both TravelState subtypes. Whether AlvaLin's state was renamed too still needs a look. A test should pin down that MibeNix states are filtered by their id and that initial states come before any update.